Several test classes each build their own backend calls to list the signed-in user's approved contacts, to add another account as a contact from the directory, and to fetch an account's profile plan. The copies have drifted apart. Some URL-encode the email and some don't, so an address with an ampersand breaks the query. One copy sends an extra sort parameter, and another just takes the first contact in the list. The tests should share one consistent way of doing these lookups, so that an address like the ampersand one behaves the same in every test.

In the tickers test class, contact(JSONObject) and approved() are private helpers. Both put me.getString("email") into the query unencoded. Because of that, the ampersand test, tickerBoardOfAnAmpersandAddressShowsTheTickers, cannot use contact(). It writes out the add_usercontact_search call by hand with URLEncoder. ContactDetailsTest has its own approved(), which adds sortOn=0, and its own add call, which returns the first entry in contact_list instead of matching on buca_id. SyncExportTest, MainTabsTest and TagsInvitesTest each build the get_usercontact_approved string inline, and only some of them encode the email.

I'm moving approved() and contact() into BucaTestBase as protected methods, and both will URL-encode the email. I'm also adding a static profiles(email) there for get_bucaprofileplan, which SettingsTest can use. I could have fixed encoding in each private copy. That would leave the same drift in place, and new tests would probably copy whichever version sat closest. With the shared helpers, the tickers class can drop its private copies, the URLEncoder and JSONArray imports, and the hand-built ampersand call, and simply use contact(ann). ContactDetailsTest's contact(other, fields) will set the card and then call the shared contact(other). That drops sortOn=0 and switches to matching on buca_id. This should be harmless for a single contact, but I still need to check that nothing there depends on sort order. own() in the tickers class keeps calling approved(), which now resolves to the inherited method.

Tests should still show that an ampersand address can add a contact and see that contact's tickers. They should also show that contact() finds the right entry by buca_id even when other contacts already exist, and that the counts in the sync and capacity assertions don't change after the switch to approved().